When a DoubleBufferWrapper has no in-memory DoubleBuffer, its hashCode differs from the one it returns when it does have one for the same contents. Wrappers holding equal values should hash alike whatever the backing, so they behave consistently in hash-based collections.

When `buffer` is present, hashCode delegates to `buffer.hashCode()`. The other branch claims to match DoubleBuffer.hashCode, but it does not. It starts at 0, walks forward from `position()` to `limit()`, and folds in the halves of `Double.doubleToLongBits` with add and XOR. DoubleBuffer's own hash starts at 1 and walks backward from `limit() - 1` down to `position()`. Each step is `h = 31 * h + (int) get(i)`, which casts the value to int rather than using its bits. So two wrappers with the same remaining values, one backed in memory and one not, almost always hash differently. If equality compares contents, which is probably the intent, that breaks the equals/hashCode contract.

I'll copy that algorithm exactly instead of inventing a better bit-based hash. The only requirement is agreement with the delegated branch. Because the hash truncates values to int, fractional values collide. Agreement still outweighs that. An empty range gives 1 in both branches.

Tests should compare a file-backed wrapper with a `DoubleBuffer.wrap` of the same data. They should cover a nonzero position, a reduced limit and an empty range, and confirm that order matters.